In the comment list, a comment holder whose reply list was already set up shows stale replies after it is bound to a different comment. New replies may also land in the wrong list. Each bound comment should show its own replies, and replies added later should appear in that same list.

Right now the comment setter only swaps the replyCommentList reference, and only when the incoming reply is non-null. If initView has already built a CommentReplyAdapter, that adapter still holds the old list. The nested recyclerview keeps rendering the previous comment's replies, and anything added later goes into whichever list the adapter happens to hold. When reply is null, replyCommentList isn't even reset, so the old replies leak over.

My fix is to always assign replyCommentList, falling back to a fresh empty mutable list when reply is null. If an adapter already exists, I build a new one on the new list, re-attach inputListenerInSingleCommentHolder, and set it on recyclerviewCommentToComment. When no adapter exists yet, initView still builds it later from the current list. I could mutate the adapter's existing list in place instead, but that would write into the previous comment's backing data. The cast to MutableList stays unchecked as before. A test should bind two comments in turn to one holder and check that the adapter shows the second comment's replies, including the empty case when reply is null.